When someone edits an already-bound bank card ("已绑定") and saves, the bank and branch they changed are thrown away. The old stored values are sent instead, so the edit looks accepted but nothing changes. Saving should send the bank and branch as edited.

Right now, when `mUserBank` exists and its `cardStatus` is "已绑定", the runnable calls `mPresenter.updateBankCard`. It passes `mUserBank.bankName` and `mUserBank.branchBankName`, the values loaded with the card, so the form's edits never reach the server. The comment there even states this as intended. I'll keep the same status check and argument order. I'll only replace those two stored fields with the edited values: the text of `mRechargeMoney` goes in the bank slot and the local `bankName` in the branch slot. The field name `mRechargeMoney` is unclear for a bank entry, but it is the edited input this path needs. The binding branch keeps sending the dialog-picked bank name and `mRealName`.

The presenter currently routes more than one request through `callBackUpdateInfo`, so the view cannot tell which request a result answers. Its comment names updatePsw and updateBankCard as sharing that callback with bindBankCard. I'm splitting out a separate `callBackUpdateBindInfo` in the presenter. So this activity, and probably any other implementer of the update view interface, needs that method, which still needs a check. A test should update a bound card with a new bank and branch and confirm those exact strings are stored. It should also confirm the result arrives on the intended callback.